In the home tab test where a viewer joins a hot live room and the anchor then ends it, the stub server is fetched again inside the polling lambda on every retry. The test should get the server once and reuse it for the whole check, so it is simpler to read and does not repeat that call on each poll.

Right now the test calls StubServer.start() once to look up the room's group_id. It calls it again inside the lambda passed to TestSupport.waitFor, and that lambda checks isInGroup for the current user. So every polling iteration goes back through start(). Whether start() returns the same running instance or does real work each time needs a look. Either way, calling it in a loop is noisy and makes the intent unclear.

I'll assign StubServer.start() to a local `server` once, use it for the room lookup, and capture it in the waitFor lambda. The local is assigned only once, so Java lets the lambda capture it. Nothing else in the test changes: it still waits for group membership, posts end_video as the anchor, and waits for the "用户1200" row to leave the hot list. Passing means the same assertions still hold with the single instance.